Our click-listener and analytics types still use names like REAOnClickListener, REAUIActionListenerCallback, AppAction and AppContext. Those names say little about what the types are and differ from the naming elsewhere in the codebase. We want the calendar sub-pages, including the school calendar events list, to use clearer names for the click listener, its completion callback, the analytics actions and contexts. Tracked actions, contexts and click behaviour must stay exactly as they are.

Today the school calendar events list sub-page reports its analytics context through AppContext.SCHOOL_CALENDAR_EVENTS. Each row gets a REAOnClickListener tagged with AppAction.ROW_SELECTION. Its onClickImpl receives a REAUIActionListenerCallback, calls itemClickedImpl with the event, and then signals completion with onUIActionCompleted. Nothing here is broken. The problem is naming: the REA prefix is unclear, and "AppAction"/"AppContext" don't say they belong to analytics. The listener, callback and analytics types are being renamed across the project, so this file has to follow.

The change here is mechanical. I swap the four imports for ClickListener, ClickCallback, AnalyticsEvent2 and AnalyticsContext. The return type and value of getAnalyticsCurrentContext change to match, the anonymous listener is built with AnalyticsEvent2.ROW_SELECTION, and the callback call becomes complete(). I keep the anonymous-class shape and the call order so that completion is still signalled after itemClickedImpl runs. A wider refactor could fold these near-identical row listeners together, since the due-dates list has the same code apart from passing item to itemClickedImpl. I leave that for later so this pass stays a pure rename.

The same edits have to land in the due-dates list, calendar settings, course announcements and any other subclass. Base methods such as actionValidateButton also take the callback type, so every override has to change at the same time. Otherwise the build breaks. I still need to check that the constant names kept their spelling in the renamed enums. Tests should confirm the page still reports SCHOOL_CALENDAR_EVENTS, and that tapping a row logs ROW_SELECTION, opens the event and completes the callback exactly once.